Tapping the save item in the listing detail toolbar does not favorite or unfavorite the listing. It only reports a fixed "not saved" value to the callback, and does nothing when there is no callback. The tap should toggle the saved state. The view's sticky-toolbar refresh should also apply the correct toolbar height.

Right now onMenuItemClick handles R.id.item_save by calling callbackRef.get().onSaveMenuItemClick(false), and only when hasCallbackInterface() is true. It then returns true. The hard-coded false means the callback never learns the real state, and without a callback the tap is swallowed with no effect. I plan to route the click through the layout's toggleFavorite path instead. The layout then flips its own state and notifies from there, which I expect covers the callback too, though I still need to check that. The click must still return true so the save item keeps consuming it. A test should check that repeated taps alternate the saved state, and that the tap still returns true with no callback set.

Separately, LdpView.updateStickyToolbar needs to resize the toolbar, so updateToolbarHeight becomes public. That method already keeps the larger new-plan height. Callers of the old updateStickyToolbar on this layout, and the dropped hideFlutterViews call, probably need a look.